The Javadoc on the help screen tests (help home, tips detail, search, article) carries internal screen codes such as "J7.1", "J7.3", "J7.7" and "J7.8". Readers outside the team can't decode them, and they date fast. The comments should describe each screen by what it does, with no opaque labels.

The class comment on this Robolectric test, which runs under MyApplication, calls the help home "J7.1" and the tips detail "J7.3". The other help test comments do the same, with "J7.7" for search and "J7.8" for the article. The prose around each code already says what the screen is: the route it opens by, the device card from the signed-in account's device list on the loopback audio cloud, the tips cards, and the tips a detail lists. So the codes add nothing a reader can use, and they could mislead if the numbering changes. I won't add a legend mapping the codes, because a legend would also need upkeep.

I'll drop the parenthetical codes and leave every other word of each comment as it is. Only comments change here. Code and behaviour stay the same, so no new test is needed. I still need to check the remaining help tests, and probably the main sources, for any leftover "J7." references.